MessageDialog callers pick the single-button or two-button layout by passing a bare 0 or 1 as the second constructor argument. Readers can't tell which layout a call site gets, and a wrong digit quietly shows the wrong buttons. Every call site across the app should state its button layout by name, with the dialogs shown unchanged.

In SplashActivity the permission-guide, permission-required and location "항상 허용" dialogs pass 0 as the second argument, and the update-warning dialog passes 1. Judging from the other call sites, 0 pairs with a single confirm label and setSingleListener. 1 pairs with two labels (confirm and cancel) and setConfirmListener. The meaning is only implied by these patterns. I'll replace the digits with named constants on MessageDialog, BUTTON_ONE and BUTTON_TWO, so the type reads at the call site. Their values must stay 0 and 1 so the dialog's internal branching is untouched. That still needs a check inside MessageDialog.

I'm keeping the int parameter rather than switching to an enum or separate constructors. An enum would touch the constructor signature and every caller for no extra gain right now. The same substitution goes into GalleryActivity, JoinActivity, ImageActivity, TermsActivity, MainActivity, HomeFragment, SettingFragment and CameraActivity. A simple check is a test asserting BUTTON_ONE == 0 and BUTTON_TWO == 1, and that each dialog still shows the same number of buttons.